When a participant profile is handed on in a Parcel (for example across a screen change or a saved state), its messages come back without their dates. Each message still has its name, content and Facebook id, but its date is null afterwards, so any view that shows when a message was posted shows nothing or wrong data. Messages passed this way should keep their dates. A message that never had a date should still come back without one.

Today MessageItem's writeToParcel writes only name, content and facebookId, and the Parcel constructor reads those three strings back in the same order. The date field is never written, so every message rebuilt from a Parcel has a null date. A ParticipantProfile that carries a list of messages probably writes them as Parcelables, so any profile passed on this way loses every message date. The fix belongs in MessageItem. After facebookId I write the date as a long holding its time, and I read it back in the same position. A Date is not directly parcelable, and a long is the simplest fit. I need a marker for a missing date, so I use -1 and turn it back into null on read. That rules out a date exactly one millisecond before the epoch, which message data will not contain. A separate presence flag would also work but adds a field for no real gain. The read order must match the write order, or every field after the date would shift, so I also update the constructor's comment to list the new order.

The test in ViewModelRulesTest builds a ParticipantProfile whose only message has a fixed Date. It writes the profile with writeParcelable, resets the data position, reads it back with the class loader of ParticipantProfile, and checks that the first message's getDate equals the original. This covers the full round trip through the profile, not just MessageItem alone.